AnchorResult still names its card lists `contracts` and `optionalContracts`, but the Anchor model and the mapper speak of cards and optional cards. The result's properties should be named after what they hold, so that code reading them matches the model and stays unconfusing.

Today AnchorMapper.map builds an AnchorResult. It passes the output of getCards(modelCards = input.cards) into a parameter called `contracts`, and the output of getOptionalCards(modelOptionalCards = input.optionalCards) into `optionalContracts`. The data really is cards, since the Anchor model and both helper functions say so. The mismatch lives only in the result type's property names, which makes every reader translate between "contracts" and "cards". I rename those properties on AnchorResult to `cards` and `optionalCards` and update these named arguments to match. Keeping the old names and only adding comments would leave the confusion in place.

This is a pure rename, so the values and the other fields, such as countryId, inventoryData and toggleOptions, are passed exactly as before. What still needs changing is the AnchorResult declaration itself and every place that reads `.contracts` or `.optionalContracts`, probably in view models, UI code and tests. Any serialization or other code that relies on the property names also needs a look. A mapper test should check that `cards` and `optionalCards` on the result equal what the helpers produce from input.cards and input.optionalCards.